The two network request classes that screens use to call the backend have names that tell a reader nothing: y4_2 and y_2. Every activity that registers members, loads package lists, fetches bank lists, plans or reports goes through one of them, and each call site has to be decoded by opening the class. I want them to carry descriptive names that say what they are, the plain request sender and the one that takes an extra routing argument, so the registration screen and its siblings read clearly. Constructor arguments and the b()/e() calls stay the same, so behaviour does not change.

In the member registration screen today, the settings check builds a fully qualified androidx.appcompat.widget.y_2 with the usual context, activity, URL, empty map, callback, Boolean.TRUE and a trailing 3, then calls e(). The registration submit and the package list fetch both build a y4_2 with the same leading arguments but no trailing integer, and call b(). The requestState field is set before each y4_2 request so that onStateChanged knows which branch the reply belongs to. None of that logic is wrong. What is wrong is that the type names carry no meaning, so the screen reads as opaque calls.

I am renaming y4_2 to ServerRequest and y_2 to ReplyRouter, the latter because its extra integer probably selects how the reply is dispatched. Only the class names change here. The import, the two variable and constructor uses, and the fully qualified reference all move to the new names. The arguments stay exactly as they are, and so do the calls to b() and e(). I am not renaming those methods in this pass. Doing so would widen the change across every caller and mix a naming change with a signature change. The fully qualified ReplyRouter reference could become an import, but I leave it as written to keep the edit minimal.

The rename has to be done everywhere at once, or the build breaks. That covers the class declarations themselves and every activity and handler that imports them: QRCollectionReport, ApiResponseHandler, AddBank, DTHPlansActivity, MyEarning and DTHWrongRecharge. AddBank also uses c_2 from androidx.appcompat.app, which becomes ScreenClickListener in the same sweep. I still need to look for reflective or string-based references and for keep rules that name the old classes. A compile of the whole module is the main check. Beyond that, one test should confirm that registration settings, submit and package list requests still hit the same URLs with the same flags and route their replies through onStateChanged as before.